When the theme list fragment is paused, its visible previews are fully torn down instead of just paused. Returning to the screen then has to rebuild them, and pause and stop do not behave alike. Previews should pause on pause and stop, resume on resume, and be destroyed only when the fragment's view goes away.

Today onPause runs DestroyPreviewAction over every visible item. onStop then runs PausePreviewAction on those same holders, which are already destroyed. The doc comment says as much, and notes that onResume restarts them through ResumeReference. So each ordinary pause, even a brief one from a dialog or split focus, throws away preview state that onResume must rebuild. Destruction belongs to the view's lifetime, not to the pause. I'll have onPause use PausePreviewAction like onStop does, move DestroyPreviewAction into a new onDestroyView override that runs before super, and update the comment.

A pause followed by a stop now pauses the same holders twice. PausePreviewAction probably needs to tolerate that, and I should check. The list fragment with the fab layout has the same pattern, so it gets the matching change. A test should show that the previews survive a pause and resume without being destroyed, and are destroyed when the view is destroyed.